The sync code compares HTTP response status codes against the bare number 200 in several places: downloading jokes, sending joke ratings, and updating ratings. Elsewhere in the app there are other magic numbers, such as an SDK level check and a conflict-resolution code passed to database inserts. These literals make the intent harder to read and easy to get wrong when someone edits the code. I'd like these checks expressed with the named constants the platform and libraries already provide. Behaviour must stay exactly the same.

In this sync utility class, every request path (downloadJokes, the two rating senders, updateRatings) runs the HttpPost through httpClient.execute. Each then compares response.getStatusLine().getStatusCode() against the literal 200. On a mismatch it records the reason phrase in lastError and logs it. Some paths close db_sync, and others return false. The logic is correct, but the literal hides its meaning and invites inconsistent copies. The same kind of cleanup is happening in other classes: the Build.VERSION.SDK_INT check against 17, and the bare 5 passed to insertWithOnConflict in Category and Joke.

Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK equals 200. So I'll import it and substitute the constant in each of the four comparisons. I considered pulling the status check into a shared helper, since the blocks are near-duplicates. But the error handling differs per method: some close the DB and some don't, and the log prefixes differ. A helper would change more than this readability pass should. The other files use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and SQLiteDatabase.CONFLICT_REPLACE for 5. Those are the platform's own names for the same values, so nothing there changes at runtime either.

There are no new edge cases, because the comparisons stay !=, and any non-200 code, including other 2xx codes, still counts as an error. I also notice that the rating paths log with the prefix "sendJokeRating ERROR" twice. That may be a copy-paste issue worth a separate look, but I'm leaving it alone here. Tests should confirm that a 200 response still proceeds and that a non-200 response still sets lastError and takes the same failure branch as before.